Message storage has three problems. First, dates written to the database follow the device's language settings, so on some locales the date strings use non-ASCII digits and no longer match or sort like the stored values. Second, the unread-count and push-message-count lookups open database statements and never close them. Third, syncing pinned or starred messages fails with a malformed update when the last id in the incoming list is not a valid number. Dates should always use plain ASCII digits, statements should be closed after use, and sync should skip bad ids without failing.

The two date helpers in MessageDao both build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That constructor uses the device's default locale. On locales whose default digits are not ASCII, the output is probably not the plain digit form that the rest of the stored data and any string comparisons in SQL expect. This is a fixed, machine-facing format, not a date meant for display, so I pin it to Locale.US in both places. I am not switching to a shared formatter instance because SimpleDateFormat is not thread-safe. Creating one per call keeps the current behaviour apart from the locale.

countUnreadMessages and countPushMessages both call compileStatement(query) and read the result with simpleQueryForLong in a single expression. The statement object is never closed. SQLCipher's SQLiteStatement holds native resources, so each call leaves one open until finalization. That can cause warnings about statements that were not closed, or slow resource buildup on screens that refresh counts often. I keep the statement in a local, read the long, close it, and then release the database as each method already does. One method calls releaseDatabase and the other calls releaseDatabaseQuietly, and I leave that difference as it is.

The pin and star sync methods have the more serious problem. They build "... NOT IN (" and then loop over messageIds. They add the closing parenthesis only when the current position is the last index, and add ", " otherwise. Any entry that fails Integer.parseInt is caught and skipped. If that skipped entry is the last one, the query ends with a trailing ", " and no ")", so execSQL gets malformed SQL. A bad entry in the middle is harmless today only because the comma logic depends on the position, not on what was actually appended.

The fix is to decouple punctuation from the index. I add a separator before each value that parses, starting empty and becoming ", " after the first one, and I close the parenthesis once after the loop. This way the separators depend only on the values that parsed. Filtering the JSON array into a separate list first would also work, but it needs more code for the same result. The same change goes into both the IsPinned and the IsStarred methods, since they are copies of each other.

Edge cases: if every entry fails to parse, the query becomes "NOT IN ()". SQLite probably accepts an empty list, which would clear every pin or star for the student, the same as the existing empty-array branch. That is worth confirming against the SQLCipher build in use. A single valid entry yields "NOT IN (5)". The empty-array branch is unchanged.

Tests should check that both date helpers return ASCII digits when the default locale is set to one with different native digits. For sync, they should cover a list whose last element is non-numeric, one whose middle element is non-numeric, a single element, and all-invalid input. Each should run without an SQL error and leave only the listed ids pinned or starred. The count methods should return the same values as before when called repeatedly.